The ViewHolder constructors in our RecyclerView adapters look up views into local variables that nothing ever reads, such as the label text and container layout in ListEatTuijianAdapter2. This creates dead code, unused imports and lint warnings. Clean these up so holders bind only views they actually use, without changing behaviour.

In ListEatTuijianAdapter2's ViewHolder, the constructor assigns imageView, nameText and shopText to fields. It also calls findViewById for R.id.tv_02 into a local TextView labeText and for R.id.rl_01 into a local RelativeLayout rl01. Neither local leaves the constructor, so both lookups are wasted work and read like half-finished bindings. Only rl01 uses RelativeLayout, so once it goes the android.widget.RelativeLayout import goes with it. ImageView and TextView are still used by the fields and stay.

I'm deleting these locals rather than promoting them to fields. Nothing in the holder reads them, and adding fields would keep dead state around. The layout XML stays untouched because the views may still render or be styled. The same pattern appears in the other adapters (ScenucSpotListAdapter, VideoScenucSpotListAdapter, AllEatListAdapter, ScenicSpotFlowAdapter, the ListEat* adapters, RouteDetailsAdapter), so I'm fixing them together. There is nothing new to test. The project should still compile, and the list items should still bind images, names and shop text as before.